Code that needs the currently logged-in user reaches it through an accessor on the application class named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests there may be another user to pick from. The chat, group-send, group-move, stranger-info and group-settings screens all use it. Please give this accessor a name that clearly means "the logged-in user" and use it everywhere. Nothing the app does should change: message senders, the chat-history key and server requests must stay exactly as they are.

In SingleChatActivity the current user is read through `App.getUser_2()` wherever a message is built or sent. This covers the `msgIdentity` key, built as own user id joined to the friend id with "|", in three places: the FriendsVo extra path, the local contacts lookup and the server info response. It also covers `setFrom_id` on text, voice, image, file, video and camera-image MessageVo objects, and the user id and nickname passed to `mIecIm.sendP2PMsg` after upload or a text send. The same accessor appears in ClusterLaunchMsgActivity, MoveToGroupActivity, InfoStrangerActivity and ClusterSettingActivity, for both null checks and ids.

The trouble is the name. `getUser_2` does not say it returns the logged-in user, and why it ends in `_2` is unclear. That invites doubt about whether some other accessor is the right one. One log string in InfoStrangerActivity even reads "App.getUser().getNickName()", which shows the mismatch between the name and how people think of it. I want a name that states what it means, so I'm going with `App.getLoginUser()` and replacing every call one for one.

I could leave the old name and add a delegating alias, or mark the old one deprecated. But then two names mean the same thing, and the confusion remains. A straight rename across callers is the cleaner choice. The App class itself has to expose `getLoginUser()` with the same behavior as before. I still need to search the whole project for other `getUser_2` callers beyond these screens, including any not yet touched, so nothing is left pointing at the old name. I also need to decide whether the old method can go once nothing uses it. I'm leaving the log string text alone, since it is only a message.

Behavior must be identical, and that is what I have to watch. The `msgIdentity` key keeps its exact shape, user id + "|" + friend id. The comment notes that history queries use the same key, so any change in the user id source would orphan stored chats. In SingleChatActivity the calls were never null-guarded, and the new calls are not either. The guards in the other screens, such as `ObjectUtil.isNotEmpty(...)` followed by a `user_error` toast, keep the same structure with only the accessor swapped.

Since this is a mechanical rename, the main risk is a missed call site or a typo that compiles against a different method. A full build will catch any leftover reference to the removed name, if I remove it. I'll also read each edited line to confirm that `getUserId()`, `getNickName()`, `getUserName()` and `getHeadUrl()` are still called on the same object as before.

For tests, I'd check the observable outputs with a known logged-in user. `msgIdentity` should equal "<userId>|<friendId>". Each message type should carry `from_id` equal to that user's id, and `sendP2PMsg` should get that user's id and nickname. In the other screens, the group-add, group-move, friend-request, rename, remark and exit-group requests should send the same user id. The creator comparison in ClusterSettingActivity should still set the admin state. With no logged-in user, the guarded screens should still show the `user_error` toast and send no request.